The heavy-cargo item info view still uses an older debounced-click helper and a padding extension that the sibling order views have moved away from. The heavy-cargo and progress card views should settle on one shared debounced-click helper and on standard view calls, so the module stays consistent and these views build against the current utilities.

HeavyCargoItemInfoView sets its padding in init through setPaddingPx from lib.ui.view.ext, using 9f.dp, 16f.dp, 12f.dp and 16f.dp. It wires the navigate icon through setOnClickListenerWithDelay, which calls data.selectMapNavigation(context). The sibling views are moving to clickWithDebounce from com.evrario.mtms.util. That includes HeavyCargoAddressInfoView's lookMapTv and HeavyCargoOrderInfoView's call icons. ProgressTransferCardView already imports it. I want this view to use the same helper so the item, address and order views debounce taps the same way. The map-navigation callback stays untouched.

For padding I plan to call the platform View.setPadding directly and drop the setPaddingPx import. That only works if the dp extension returns an Int. I still need to check that, because setPadding takes Ints and would fail to compile on Floats. If dp returns a Float, I'd need a conversion instead. hide and show stay on lib.ui.view.ext, which the order and transfer views are also moving to. A check should confirm the padding values are unchanged and that a fast double tap on navigateIv triggers navigation only once.